When one watched block reads several states, a change to any of them should notify that block's scope. Today a state that is read only to decide what else to read, like c guarding a read of a, may go untracked. That matters most once a second scope's block shares the holder. The block's scope then misses updates it depends on.

A ComponentHolder starts with a SingleWatchManager. When a second scope runs through runAndWatch, it ends up holding a MultiWatchManager whose entries list the watched reads. The current check only covers one read per block, a and then b, and expects two entries. That cannot reveal whether a block that reads two states keeps both. My guess is that something in the record path, or in the move from single to multi, keeps only one read per scope. If so, the read of c is dropped, and changing c never reaches the first scope.

I want each read recorded against its own scope, and I want earlier reads carried over when the manager switches to multi. I will need to check the recording and the upgrade code to find which one loses the entry. The test should have the first block read c and then a, and the second read b. It should then expect three entries. After c.setValue(4), it should expect first.l() to return VoidResult.INSTANCE, which shows the first scope was notified.